The Subinstaller class has redundant code noise. One call to InstallFile goes through a fully qualified package name even though the class is already in scope, and there is an unneeded cast to Frame with its own import. Tidy these up so the file reads cleanly, without changing behaviour.

When copying a subinstaller resource out of the zip, the code calls InstallFile.a using the full name com.zerog.ia.installer.actions.InstallFile. Subinstaller is probably in that same actions package, or already imports InstallFile, so the short name resolves to the same class. I still need to check that no other InstallFile in scope would shadow it. Further down, when the animation frame is built, the result of AAMgr.k().getAAFrame() is cast to Frame before being passed to ZeroGf.b. That only makes sense if getAAFrame() does not already return a Frame.

I'll use the short name and drop both the cast and the java.awt.Frame import. Before removing the cast, I need to confirm that getAAFrame() is declared to return Frame or a subclass. I also need to confirm that ZeroGf.b has no overload the cast was choosing between. Otherwise removing it could fail to compile or pick a different method. Nothing else in the file should still need Frame. A clean compile is the real check, and the existing subinstaller and dialog tests should behave exactly as before.